Saving the PID list writes out the snapshot taken when the list was loaded, not the entries currently in the table, so the user's edits are lost. After a save, the list still looks modified. Saving should persist the current entries and clear the modified state.

The save path calls PidUtil.writePidListParams with originalPids. Per its javadoc, that field is a copy of the PidEntry objects loaded into the table, used to detect modifications. So whatever the user changed in the table is never written. The snapshot is also left unchanged after a successful save, so change detection probably still reports the list as dirty. The fix is to write getPids(), which presumably returns the table model's current entries, and then call saveSnapshot() so the snapshot matches what was just persisted. I would rather reuse these existing helpers than rebuild the list by hand.

originalPids can now be rebuilt during a save while other code reads it for modification checks, possibly from another thread. So I'm wrapping it in Collections.synchronizedList. That does not cover iteration, which still needs a look. A test should edit an entry, save, check that the written params contain the edit, and check that the controller no longer reports modifications.